The click listeners and presenters that route clicks through the click-interval aspect are typed with unclear single-letter names for the join point, its static part, the factory that builds them, and the proceeding join point. That makes the code hard to read and review. Give these types the descriptive names of the AspectJ join-point API so each part's role is obvious, with click behaviour unchanged.

Today ItemClickListener builds a shared static part once, when the class loads. It does this with a factory of type fl.b, passing the class and "BaseBannerAdapter.java", and stores the result in a field typed c.a_2. On each onClick it makes a join point with b.c(staticPart, this, this, view), typed fl.c. It packs this, the view and that join point into the closure state for CommentClickClosure with index 10. It takes an org.aspectj.lang.c from the closure and hands it to AspectTracer.aroundClick. None of those type names says what the value is. I want the field typed as JoinPoint.StaticPart, the join point as JoinPoint, the closure result as ProceedingJoinPoint, and the factory as a named JoinPointFactory whose builder method is makeJP. I am renaming the types only and keeping the data flow as it is. The f/e calls, the signature strings, line 57, the argument order and the closure index all stay the same, so advice behaviour cannot shift.

The same pattern appears in several other listeners and presenters, and they have to move together or the shared types stop lining up. In each one I must replace every reference to the old factory. That includes a separately declared factory variable as well as the constructor call, and fully qualified fl.b and fl.c uses. I also need the matching imports in each file. A test should check that a click still reaches aroundClick with this, this and the view as the join point's values. It should also check that the static part is built only once per class.